The parking-pay service is the one service that demo mode does not cover. Other services are swapped for their demo versions while the demo flag is on. Parking-pay calls still go to the real network service, even though a demo implementation of it already exists. A demo session therefore leaks parking-pay traffic to the backend. The service provider should hand out parking-pay through the same demo switch as every other service. With demo mode on, the network service is never touched. With demo mode off, calls go through to the real service as before.

In the demo component's initialisation, every demo service gets its own provider, and each one is built from `provideDataHolder$android_lib_slnetdemo_releaseProvider`. There are twenty-two of them, running from auth through vision. All of them, together with the caller's `providerProvider`, are passed to `SlnetServiceProviderImpl_Factory.create`. The result is then wrapped by `SlnetDemoModule_ProvideServiceProviderFactory` inside `DoubleCheck.provider`, so each component holds one `SlnetServiceProvider`. `SlnetParkingPayServiceDemo` is absent from all of this. Its constructor has no `@Inject`, there is no factory for it, and `SlnetServiceProviderImpl` does not take it. The impl therefore has nothing to put behind a selector for parking-pay, and the origin service goes out unwrapped.

I could have the impl construct the parking-pay demo itself. That would mean injecting the data holder into the impl just for this one service, and it would break the pattern the other twenty-two follow. I could also add a module method for it. Instead I am treating it exactly like its neighbours. That means annotating its constructor with `@Inject` and giving it a factory whose `create` takes the data-holder provider and whose `get` builds a fresh instance each time. The impl takes it as a new last constructor parameter, and its `parkingPay` override wraps the origin in `SlnetParkingPayServiceSelector` with the demo flag. Keeping the wiring uniform makes the next service addition just as mechanical.

In this component, that means three things. I declare a `slnetParkingPayServiceDemoProvider` field and initialise it with `SlnetParkingPayServiceDemo_Factory.create(provideDataHolder$android_lib_slnetdemo_releaseProvider)`. I append it as the final argument to `SlnetServiceProviderImpl_Factory.create`. The impl factory's comments insist that the parameter order of its constructor, `create()` and `newInstance()` stay aligned, and that `demoProvider` always comes first. So the new provider has to go last in all of those and last here, right after vision. The comment above that call also needs to say twenty-three service providers instead of twenty-two, and the impl factory's own doc counts move to twenty-three and twenty-four.

Scoping stays as it is. The parking-pay demo factory keeps no instance and requests the data holder on every `get()`, the same as the other unscoped demo services. Because the impl only reaches callers through the `DoubleCheck`-scoped `provideServiceProvider`, each component effectively gets one impl. The impl factory stores providers without resolving them, so building the component still instantiates no demo service. One behaviour to keep in mind is that the demo's methods throw `SlnetDemoException` immediately, before any `Single` is built. In demo mode, callers see a thrown exception rather than an `onError`. I am not changing that here, but the test has to account for it.

The selector decides on every call, so flipping the flag at runtime must switch routing without rebuilding anything. This is the edge case worth covering. It also shows that the data holder must not be read by the demo's methods on these paths. Otherwise the demo would depend on state it does not need.

For the test, I would wrap a proxy origin that records method names in the selector, alongside a demo built on a data holder proxy that fails on any access, with a mutable flag. With the flag on, `getUserInfo()` must fail with `SlnetDemoException`, and `getAutoStop(7L)` must leave the origin's call list empty. After switching the flag off, `getAutoStop(7L)` must reach the origin exactly once. That pins both the demo isolation and the passthrough. The component wiring itself is best confirmed by building the project, since a misordered argument fails at compile time.